The parsing code in PreviewOrder that reads the unavailable-food list and the minimum-count food list from the preview-order JSON uses local variables named only jsonArray2 and jsonArray3. A reader cannot tell which JSON key each one holds without tracing back to where it is assigned. The wanted outcome is local names that say what each array contains. Parsing behaviour stays exactly as it is today, so the code is easier to read and maintain.

In PreviewOrder, the parsing reads "wm_ordering_unavaliable_food_vo_list" into jsonArray2 and "min_count_foodlist" into jsonArray3. For each one it checks the array with JsonUtil.isEmptyJsonArray and, when it is not empty, builds an ArrayList by calling the matching factory on every element: UnavaliableFoodItem.createUnavaliableFoodItemFromJsonObject or MinCountFoodItem.createMinCountFoodItemFromJsonObject. The logic is fine. The only problem is that the numbered names carry no meaning, which makes it easy to mix up the two blocks when editing them. I'll rename them to unavaliableFoodArray and minCountFoodArray. That keeps the existing "unavaliable" spelling so the names line up with the JSON key, the UnavaliableFoodItem type and the unavaliableFoodItemList field, instead of adding a second spelling.

This is a pure rename of two locals, so every use inside each block has to change together: the declaration, the emptiness check, the loop bound and the optJSONObject call. Both variables are scoped to the method, so nothing outside this file should depend on them. The earlier block just above that ends before these two is probably worth a look for a similar generic name, but I'm keeping this change to these two. Behaviour does not change. An empty or missing array still leaves the list field unassigned, and elements are still read with optJSONObject. A parsing test with both keys populated, one empty and one absent should give the same list contents and null states as before.